The junk scanners, starting with the temp/log scanner, refer to RxJava by short, unclear names that do not match the library's public API. That makes the code hard to read and probably keeps it from building against the standard RxJava 2 artifacts. They should use the regular RxJava 2 types and operators. Behaviour must stay the same: scan in the background, deliver found items to listeners on the main thread, and return something the caller can dispose.

Today `startScan` builds its stream with `io.reactivex.f_2.e(...)` and then calls `.t(io.reactivex.t.a.c())`, `.l(io.reactivex.m.b.a.a())` and `.q(...)`. It returns an `io.reactivex.n.b_2`, and `emitLogFiles` takes a `g` emitter. From how they are used, these map to `Observable.create`, `subscribeOn`, `observeOn` on `AndroidSchedulers.mainThread()`, `subscribe`, `Disposable` and `ObservableEmitter`. I am swapping in those real names one for one and leaving the chain's shape and the listener callbacks alone. This scanner passes `t.a.c()` where its siblings pass `t.a.b()`. I read `c()` as `Schedulers.newThread()` and `b()` as `Schedulers.io()`, and I keep that difference instead of folding everything onto io, so threading stays as it is. I add an explicit `<JunkItem>` type argument on `create`. The emitter parameter stays a raw `ObservableEmitter`, so without the type argument the `subscribe` lambda could not infer `JunkItem` for `onJunkFound`.

The same rename has to go through the other scanners, AppCacheScanTask's `concat`, and any caller that stores the returned handle. The activities that keep a `Disposable` or `CompositeDisposable` need their imports and field types updated as well, so those still need a look. A test should check three things: each emitted item reaches every listener on the main thread, completion calls `finishScan`, and disposing the returned handle stops delivery.